The coupon list item binding no longer lines up with the coupon model it reads from. It still asks the coupon details and the nested coupon record for values under names that the model classes probably no longer offer: status, type, entity, percent, amount, code, dates, image and title. Until the binding reads the same data under the current names, coupon rows cannot be built or shown. Coupon rows should look and behave exactly as before: the same status label, discount hint, validity text, cover image, copyable code and title.

The binding takes the bound item's CouponDetails and works out everything the row needs. It picks a status label from three string resources: status 1, status 2, and everything else. It records the coupon type and the status. For type 1 it sets hasPercent and hasAmount from the nested coupon record. It formats a validity string from the start and end dates. It builds a cover image URL by appending "_w320" to the stored key. It reads the coupon code, falling back to "" when there is no nested record. It sets a discount string where the percent wins over the amount. Further down it reads the title. Every one of these reads goes through accessors like getStatus, getType, getCouponEntity, getDiscountPercent, getDiscountAmount, getCode, getStartTime, getEndTime, getImage and getTitle.

The model side has probably moved to names that follow the data fields. The status is now getStatusUse and the type getCouponType. The nested record is reached through getCouponCode, and on that record the values are getDiscount, getAmount and getCouponCode. The dates are getTimeStart and getTimeEnd, the image key is getCoverUrl, and the title is getCouponName. Other bindings and listeners in the project are being moved to renamed members in the same way, such as DeviceEntity's getNewEventCount and the merchant's getLng and getMerchantName. So this file is one of several call sites to bring in line, not a one-off. I still need to check the coupon model classes to confirm each new name returns the same type and meaning as the old one.

I want a strict one-for-one swap of accessor names and nothing else. I could add the old names back on the model as aliases, but that would leave two vocabularies for the same fields and work against whatever drove the rename. I also keep the logic as it is, even though it repeats itself. The discount checks appear twice, once for hasPercent and hasAmount and once for discountValue. Merging them here would mix a behaviour change into a rename and make it harder to review.

The edge cases are the existing null guards, and each has to carry over with the new names. The nested record can be null, so each use of getCouponCode on the details must still be checked before the record is touched. getDiscount must still be null-checked before intValue(), and getAmount before the comparison with 0.0F. A null cover key must still give a null imageUrl, not a string containing "null". One point needs care: getCouponCode on the details returns the record, while getCouponCode on the record returns the string. The code assignment has to call both in that order, so it is easy to get wrong.

Beyond this file, I need to look at every other reader of the coupon details model, such as the click listeners that copy the code or open the detail. They probably use the same old accessors. The layout's generated field reads should be checked the same way.

A test should bind a few coupons and check the derived values. Status 0, 1 and 2 should each give their label. A type 1 coupon with a percent of 15 should give "15" and the percent view visible. A type 1 coupon with no percent and an amount of 9.5 should give "9.5". A coupon with no nested record should give an empty code and an empty discount string. A coupon with no cover key should give a null image URL. A type 2 coupon should show the image view and hide the type 1 views.